Our activities open the "user" shared preferences by passing a bare 0 as the mode, for example in InstituteNearByActivity and CareerQueryResponse. A reader has to know that 0 means private mode to understand what the call does. The calls should state the private mode by name, so the intent is plain and consistent across the code base. App behaviour must not change.

In InstituteNearByActivity, three methods call getSharedPreferences("user", 0): setAnalytics, the method that fetches city and course details, and getInstituteDetails. They read values such as user_id, user_hash and user_country_name. The literal 0 is the numeric value of the private mode constant, so every call already opens the file privately. The cost is only readability. Someone scanning the code cannot tell at a glance which mode is meant, and a later edit could put in a different number without anyone noticing.

The fix is to replace each 0 with the named private mode constant. The constant has the same value, so nothing changes at runtime. The file name "user" and the keys read stay exactly as they are. Inside an AppCompatActivity I can write the unqualified MODE_PRIVATE, because it is inherited from Context. In CareerQueryResponse I use Context.MODE_PRIVATE, which probably needs the Context import to be present. Other call sites across the project that still pass 0 are worth a search. Since behaviour stays the same, a test only needs to confirm that the stored user values are still read correctly.